The map fragment, like several other classes in the app, spells out fully qualified names inline: the analytics page-tracking calls in onResume and onPause, and every SDK-version check around quitting the handler thread and saving preferences. This makes the code noisy and harder to read. Two comments in the location-update runnable also point at specific line numbers to explain where a null location is replayed and where firstFix is set again. Those references go stale whenever the file is edited. I want the code tidied and those comments rewritten to name the behaviour itself, with no change to what the app does.

Right now GoogleMapFragment calls com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd by their full package path in onResume and onPause. Each API-level guard is written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES. There are three of these guards: the JELLY_BEAN_MR2 check that picks between quitSafely and quit on handlerThread, and the two GINGERBREAD checks that pick apply or commit after writing map_type and map_offset. The logic is fine. The qualified names just make short conditions wrap across lines and hide what is being compared.

For MobclickAgent I will add a normal import and use the simple name at both call sites. For Build I will use the simple name in all three guards. I don't plan a separate import line for it, so I need to confirm that android.os.Build is already imported in this file; if it isn't, I add it. I prefer plain imports over a static import of SDK_INT or a small helper for the apply/commit choice. The task is readability with zero behaviour change, and a helper would be a refactor in its own right. The same style applies in the other classes that use these names, such as SoundPlayer, MapFragment, AMapFragment, LocalService and MainActivity. I'll make the same conversion there so the codebase stays consistent. Where a simple name could clash, I'll check that the explicit import wins. For example, an android.os.Process import shadows the implicit java.lang.Process.

The comments are the other real issue. Inside the location runnable, one comment says a null location is "replayed at 571" and another says firstFix "is set again at 570". Line numbers drift with every edit, and they probably no longer point anywhere useful. I'll reword both to name the cause. The offset toggle replays a location, possibly null before any fix, and that null is dropped. The offset toggle also sets firstFix again, so the camera re-centers after it. The guard on myLocationOverlay and location, and the firstFix reset, stay exactly as they are.

I can see no edge cases in behaviour, because the bytecode should be the same. The one compile-time risk is a missing or ambiguous import, and a build will catch that. I also want to leave the analytics page names unchanged ("GoogleMapFragment" here) so existing reports keep lining up.

For verification, a successful build is the main check. Beyond that, a test or manual check should confirm that onPageStart and onPageEnd still fire with "GoogleMapFragment" on resume and pause. It should also confirm that toggling map_offset still re-centers the camera on the next non-null fix and ignores a null replay. Finally, changing map_type should still persist across a resume, since the listener reloads both preferences when called with a null key.